The fragment and item binding classes each take a different component type in their constructors, such as AppBindingComponent, a BindingComponent, or the unclear ep1. They should all take the standard androidx DataBindingComponent, so bindings share one contract and can be inflated the same way.

BrowseFragmentBindingImpl imports AppBindingComponent from the unnamed package and uses it as the type of the register parameter in both constructors. The public constructor passes it on to ViewDataBinding.mapBindings with three slots, and the private one passes it to the super constructor. This binding has no variables, so the component type only matters for the constructor signature and whatever it forwards. Sibling bindings have the same split: some take AppBindingComponent, one takes unnamed.BindingComponent, and PrimaryToastBindingImpl takes ep1. Having one type per binding makes the generated mapper and the callers messy.

I'll switch the import to androidx.databinding.DataBindingComponent and change both constructor parameters to that type. The slot mapping and the tag clearing on rootLayout stay as they are. Other bindings move off CommonBindingAdapters and TextBindingAdapters as well, but nothing in this class uses adapters. Callers that still pass AppBindingComponent probably need a look. A test should inflate BrowseFragment's layout through DataBindingUtil and check that the pager and tab layout fields are non-null.